The Player class exposes methods named after low-level sprite mechanics (loading an image, positioning the sprite, setting particular frames), so callers in the game loop cannot tell which game action each one represents. Player's API should read in terms of gameplay events, and starting an attack should always give it its full duration.

Right now Player's methods describe what they do to the sprite rather than why. loadImage does the setup, positionSprite places the sprite relative to sprite.getWidth() and game.screenHeight, resetFrame sets frame 0, setMiddleFrame sets frame 5, setLastFrame sets frame 11, updateTimer counts up to 10 and then ends the attack, and advanceAnimation steps through frames 12 to 16. Each of these really stands for a gameplay moment: init, reset, land, startJump, startAttack, updateAttack and die. So I rename them to match. The game-side callers probably need updating to the new names, so I need to find every call site.

There is also a real gap. setLastFrame never clears timer, so if an attack starts while timer still holds an earlier count, updateAttack ends it early. I make startAttack zero timer before setting frame 11. updateAttack still calls land() when it finishes and clears game.attacking. A test should check that after startAttack the attack lasts the full count no matter what timer held before.